The test classes carry scenario codes such as "X6" in their Javadoc and in their test method names, for example x6VCardsFromTheGalAndThePhotoHashInPresence. Those codes mean nothing to a reader of the code or of a test report. The names and comments should describe only the behaviour being tested.

ClientVCardTest opens with the comment "X6: vCards from the webmail GAL, and the photo hash in the presence...", and its single test is named x6VCardsFromTheGalAndThePhotoHashInPresence. The rest of the name already says what the test checks, so the prefix only points at a numbering scheme from outside the code. The same pattern runs through the related suites: x1 to x11 in the IM service, bridge, roster, login, policy and archive tests, and f1 to f7 in the full-text server tests. I want to clean them all up together so that no suite keeps the codes.

I will drop the "X6: " prefix from the Javadoc and keep the rest of the sentence unchanged, then rename the method to vCardsFromTheGalAndThePhotoHashInPresence. The test body, the @Test annotation and the assertions stay as they are. Ordering in the IM service and bridge tests comes from @Order annotations, not from the names, so renaming cannot change the order in which those tests run. Probably nothing refers to these method names by string, but I will search for references before renaming. No new test is needed, and the existing tests should pass unchanged.